The list builder for the account "points" components no longer matches the APIs it calls. The item classes for the label, member card, blog inspiration and image-text banner are now classes that render through a content method, and several of their parameters have new names. The shared personal-offers carousels and the banner list also take differently named and differently shaped parameters. As a result the builder does not compile, and the member club page cannot show its components. The builder needs to drive these pieces through their current APIs, with every click and tracking callback still reaching the right handler.

Today the builder calls `TextItemContent`, `MemberCardItem`, `BlogInspirationItem` and `ImageTextBannerItem` as if they were plain composable functions. It passes them argument names like `label`, `onUrlClick` and `onImageBannerClick`. Those items are now internal classes, and the member-card and banner ones already use new names internally: `onUidClick`, `onLinkClick`, `onTrackClick`, `onCreativeClick`. So inside each `lazyListScope.item` I construct the item with its current names and call `.Content(this)`, passing the lazy item scope through. The text item takes `text` and `index`. The blog item takes `onTileClick`. The image banner keeps `onUrlClick` and gets `onUidClick`.

The member card needs some adapting, not just renaming. Its `onOfferClick` receives the offer, but the builder's `onOfferClick` wants an id, so I forward `it.componentId`. That is probably the right identifier, but the offer type still needs a look to confirm it. The card's `onCreativeClick` hands back a nullable URL and a nullable name. The builder's `trackPromotion` takes non-null strings in those positions, so I default both to an empty string. That keeps the tracking event firing instead of dropping it.

The carousel composables changed shape too. `component` becomes `personalOffersComponent`, `userPoints` becomes `count`, `onUrlClick` becomes `onCarouselItemClick`, and `trackPromotion` becomes `onTrackPromo`. The important change is that `onBannerClick(banner)` is now `onShowAll` with no argument. Before, the uid came from the banner the carousel passed back. Now I have to take it from the component itself, via `component.uid?.let(onBannerClick)`. The edge case is a component with a null uid: show-all then does nothing, where before it navigated with whatever uid the banner carried. I think this is acceptable, because the image banner already uses the same `component.uid?.let` pattern for dismissal. Still, it is a behaviour difference worth knowing about.

The flag parameters also have new names. `showPercentage` is now `showFooter`, and it is still driven by `showTorteNiaBackground`. The preview flag is gone in favour of `showTitle = false`. The long barcode variant gets `showHeader = true` in place of `showTitle = true` and gets `showLocked = true`. The old `showPointsValue`, `showCouponBarcode` and `showExpirationDate` flags no longer exist. I need to check that the new defaults still render that variant the way those explicit values did.

For the donate-points case, `BannerList` is now `BannerListComponent`. Its `onButtonClick` hands back a URL rather than a banner, so `onComponentClick` receives that URL instead of `banner.uid`. I set `showIcon = false` in place of `isPreview = false`. I'm treating these as the current equivalents, but I can't confirm that from the call site alone. The hosting screen that builds the list and maps its own callbacks onto the builder has to line up with these signatures, so that `onShowAll` and `onBannerDismiss` land on `onBannerClick`, `onComponentClick` and `onImageBannerClick`.

Tests should check several things. Show-all on each carousel calls `onBannerClick` with the component's uid, and does not call it when the uid is null. The donate button forwards its URL to `onComponentClick`. A member-card offer click delivers the offer's `componentId`. A creative event with a null URL or name still reaches `trackPromotion` with empty strings and `ViewSelectMode.VIEW`. The label item should still appear for every points component, whatever its position.